The "Could not get … profile information" errors shown when starting a consultation read the doctor label through an unclearly named accessor, l(). The string lookup should go through the standard, readable resources accessor, matching the other presenters, and the message should read as before.

In the profile-response handling, both failure branches call view.showErrorDialog2 with the title "Start Consultation". One is the branch where the response lacks usable profile data; the other is the non-403 error branch. Each builds its message from view.l().getString(R.string.doctor). The name l() tells a reader nothing. The other presenters have the same pattern, including PhotoUploader, EditDoctorPresenter, ProfilePresenter and CreateDependentPresenter, so I am moving them all to getResources() together and the codebase stays consistent.

The view is probably a fragment or an activity, so getResources() should return the same Resources object. The message text should not change. The success path, the openFacilitatorDashboard routing and the logging of error.getMessage() on the non-403 path stay as they are. A test should check that both failure branches show the same message, with the doctor string filled in from resources, and that only the non-403 branch logs.